The login and register screens have small readability problems that make them harder to maintain than they need to be. The root layout is held in a variable called `ll`, which says nothing about what it is. The result callback's second parameter is called `mark`, although it holds the name of the API call that produced the result. The login screen also qualifies `this` as `LoginActivity.this` where there is no inner class to disambiguate from. The onClick handlers store the view id in a local variable that is used only once. Behaviour must stay exactly the same.

In `LoginActivity`, setup finds the `ResizeLayout` with id `root_layout`, stores it in `ll`, and attaches a `LoginScrollListener`. `RegisterActivity` does the same thing with a `ScrollPositionListener`. Nobody reading `ll` can tell it is the root layout, so I'll rename it `rootLayout` in both activities. `onResultReceived(T object, String mark)` compares `mark` against "userlogin" to decide which response it is handling. That value is the API name, so `apiName` describes it better. The parameter is only a name, so `BaseActivity` and any other overrides are not affected by the rename. I'll still check whether other activities use `mark` and could be aligned later.

Inside `onResultReceived`, the success branch calls `Toast.makeText(LoginActivity.this, ...)` and `LoginActivity.this.finish()`, and the final failure branch uses `LoginActivity.this` too. These calls run directly in the activity method, not inside an anonymous class or lambda. That means plain `this` refers to the same object. The middle branch, which shows `result.msg`, already uses `this`, so switching everything to `this` also makes the method consistent with itself. I'm keeping the explicit `Activity.RESULT_OK` and the unchecked cast as they are.

In both `onClick` methods, `int id = v.getId()` exists only to be passed to `switch`, so I'll switch on `v.getId()` directly. I'm leaving the `v != null` guard in place. The case labels and their bodies stay the same, including the register screen's jump to login.

None of this changes behaviour, so existing tests should keep passing unchanged. If there is a test for the login flow, it should still confirm three things: a successful "userlogin" result stores the user, shows the success toast, sets `RESULT_OK` and finishes the activity; a failure with a non-empty `msg` shows that message; and a failure with no message shows the generic failure text.